In CourseDetailsActivity, convertVideoInfo uses misleading local names. Its parameter is called courseInterestEntityList even though it holds CourseVideoEntity items. The label string it builds is called type, but it is passed to setStream. Both names should say what they hold so the method reads correctly, and its behaviour must not change. Nearby activities with similar misnamed locals should get the same tidy-up.

Right now convertVideoInfo loops over a List<CourseVideoEntity> named courseInterestEntityList. It skips entries whose type is "0". It maps "2" to 标清, "4" to 高清 and "6" to 超清, and any other type to 全高清. It stores that label in a local called type, passes it to setStream, then sets the url and appends the bean. The "interest" in the parameter name looks like a leftover from other code, and "type" clashes with getType(), so a reader can mix up the raw code and the display label. I'll rename the parameter to courseVideoEntityList and the local to stream, which matches the setter and the name already used in CourseDetailRoomVerticalActivity.

This is purely a rename. The skip rule, the mapping, the input order and the first-entry default the comment mentions all stay as they are. The parameter name is not part of the method's signature as callers see it, so no call sites need changes. In the same pass I'll rename list1 in the vertical room activity and a few vaguely named locals and parameters in the live full-screen activity. No new test is needed. Any existing test should still see the same labels and urls in the same order, with "0" entries dropped.